When the video texture's width or height changes, the frame bitmap is reallocated at the old size, not the new one. Frames copied into it then come out at the wrong dimensions until some later resize. The bitmap should always match the dimensions just set.

In VideoTexture, setWidth and setHeight only act when the value actually changes. Inside that branch each one calls Bitmap.createBitmap(this.width, this.height, ARGB_8888) before it assigns the new field. So the bitmap is built from the stale dimension, and the comment in setWidth even says so. After setWidth(640), the bitmap still has the previous width. It only catches up if another resize happens later. Anything that reads getBitmap() gets a buffer whose size disagrees with the reported width and height.

The fix is to assign the field first and then allocate, in both setters, and to drop the misleading comment. I'm keeping the change-only guard, so setting the same value still skips the allocation. Reading the parameter straight into createBitmap would work too, but assigning first keeps both setters symmetric. Two edge cases still need a look. A width or height of zero would make createBitmap throw, since it rejects non-positive sizes. The old bitmap is also just replaced, not recycled. The setters also appear in the new VideoRenderTarget interface, so implementers probably rely on this contract. A test should set the width and then the height, and check that getBitmap() reports exactly those dimensions after each call.